The database helper and several other classes check parameters through a helper, e2.j_2, whose name tells a reader nothing. It is unclear what these checks do unless you go and look. They should call the standard Kotlin runtime null-check and equality helpers by their real names. That makes the code readable and consistent across the package, and behaviour stays the same.

In SessionDatabase, onCreate and onUpgrade both call e2.j_2.e(db, "db") before doing anything. onCreate then executes the CREATE TABLE for sessions, and onUpgrade throws "Missing migration". The other classes follow the same pattern. e2.j_2.e guards constructor and method parameters, e2.j_2.d guards a getBytes result, and e2.j_2.a compares fields in equals. These read as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than rename or wrap the unclear class. A wrapper would still be a second, local name for something the Kotlin runtime already exposes.

This is a naming change only. The parameter-name strings stay, the table schema stays, and onUpgrade still throws. The rest of the package moves in step: d2.c_2 becomes Function1 with invoke in place of k, and P1.p_2.a becomes Unit.INSTANCE. Any remaining callers of the old names probably need a look. A test should pin down that onCreate with a null db still throws before running SQL, and that the sessions table is still created with the same columns.